The brush drawing view spells its colors as raw hex literals: white as 0xffffffff and 0xFFFFFFFF, transparent as 0x00000000, black as 0xFF000000. The casing is mixed, and a reader has to decode each value to see which color is meant. That matters here because alpha is significant. A transparent core stroke and an opaque white glow look alike at a glance. I want every such color in the view to read by name, with no change to what gets drawn. The rest of the app is getting the same treatment for magic numbers, so this view should match.

Today BrushView sets its colors through integer literals in several places. The default `drawingBackground` is 0xffffffff. `eraserPaint` starts as 0xFFFFFFFF and is later set to 0xFF000000 in the "eraser" case. The air brush builds its `RadialGradient` from 0x00000000 at the center to `brushColor` at the rim. Two glow styles set `strokePaint` to 0xffffffff, and a third sets it to 0x00000000 so only the blurred outer stroke shows. None of these is wrong, but the notation hides intent. Telling opaque white from transparent black depends on counting the leading digits.

The fix is to use the framework constants from `android.graphics.Color`: `Color.WHITE`, `Color.TRANSPARENT` and `Color.BLACK`. Their values are exactly 0xFFFFFFFF, 0x00000000 and 0xFF000000. Each substitution is bit-for-bit identical, and rendering cannot change. I prefer these over private named constants in the class. They are standard, every Android reader recognizes them, and MainActivity is moving to `Color.WHITE` for its fallback background. Using the same name keeps the two places visibly in agreement: `drawingBackground` defaults to white here, and a stored 0 preference becomes white there.

One spot looks odd but should stay as it is. `eraserPaint` is set to white at construction and to black in the "eraser" case. The existing comment explains that `PorterDuff.Mode.CLEAR` makes the paint color irrelevant, so the mismatch has no visible effect. Unifying it is outside this change, which must not alter behavior. I only rename the values. The `setAlpha(128)` on the oval paint and the literal brush sizes are not colors, so I leave them alone.

BrushView already uses `Color` elsewhere, I expect, but I still need to check that `android.graphics.Color` is imported. A missing import would be the only way this change breaks the build. I should also look for any remaining hex color literals in the file so I don't convert only half of them. The related cleanups elsewhere are independent and need nothing from this file: `Build.VERSION_CODES.Q`, `MODE_PRIVATE`, `Intent.ACTION_VIEW` and the plain `Handler`.

A test can pin down the equivalence. It should assert that a fresh view has `drawingBackground` equal to 0xFFFFFFFF and `eraserPaint` color equal to 0xFFFFFFFF. After the glow cases are selected, `strokePaint` should be 0xFFFFFFFF, or 0 for the variant with the transparent core stroke. Selecting the eraser should set `eraserPaint` to 0xFF000000. Checking against the raw values rather than the constants proves the rename changed nothing.